Advanced video services are reported as not configured whenever the API server path property is blank. For deployments where the API is served from the server root, no path is needed. Those setups should be accepted as configured as long as the other required settings are present.

The configuration check in AdvancedVideoUtil reads a set of advVideoServices properties through WMMUtil.getPropertyValue with an optional prefix. If any of apiServerName, apiServerPath, servicePort, apiKey, sharedSecret, username or password is empty, it builds the ADVANCED_VIDEO_DETAILS_NOT_CONFIGURED message. An empty apiServerPath is a legitimate setting when the service lives at the root of the host, so treating it as missing config rejects valid setups. The smallest fix is to drop apiServerPath from the emptiness test and leave the other required fields as they are. The condition also checks apiServerName twice; that is redundant but harmless, and I'll leave it alone.

Wherever apiServerPath is later joined into a URL, an empty or null value must still produce a well-formed address, and null in particular must not end up as the literal text "null". That still needs a look. A test should configure everything except the path and confirm the not-configured message is not produced. It should also confirm that a blank servicePort or apiKey still produces it.